The storage permission request on the save/play tap in PlayItemCompleteActivity names the read and write external storage permissions as raw string literals. A typo in those strings would go unnoticed. The request should refer to the platform's permission constants, with behavior unchanged.

Right now the tap handler calls rxPermission.request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It subscribes to the granted result, stores it through AppConfig2.setPermissionGranted, and only proceeds when granted is true. The literals are correct today. The problem is that nothing checks them at compile time: a misspelling would quietly request a permission that doesn't exist, and the code would likely just see denial.

I'll switch both arguments to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold exactly the same string values, so the request, the saved grant state and the conditional flow all stay the same. Other requests using raw strings may exist elsewhere in the project and still need a look. There is no new behavior to test. A quick manual check that the grant dialog still appears and saving still works after granting is enough.